Two screen tests need the same trick: hold back the first answer for one patient until the user has moved to another patient, then let it through. These are the report-type test for SingleReportTypeEmrActivity and the prescription test for MedInstructionActivity. Each test builds its own OkGo interceptor and its own wait-then-idle loop by hand. The copies are identical apart from the request path, so any fix or change to the timing has to be made in both places. The shared test support should offer this once, so that these tests, and any later test of late answers, read plainly and behave the same way.

Right now reportTypesThatComeAfterTheUserMovedToAnotherPatientStayOffThatPatientsTab builds a Semaphore with no permits itself. It then swaps OkGo's client for one with an interceptor. That interceptor blocks the first request whose encoded path ends with "queryreporttypeview", counting each such request in an AtomicInteger. After the second patient's tab shows "心电图", the test releases the semaphore. It then sleeps in 10 ms steps, up to 500 times, while the main looper is still idle, and then idles the looper so the late answer is delivered before the assertions run. MedInstructionActivityTest has the same code for "querydocindexpage".

I'll move both halves into ScreenTestSupport, next to await and texts. One helper takes the path and the counter and returns the gate. The other releases the gate and does the bounded wait and idle. The counter stays with the caller because both tests use it in their await conditions: typeRequests.get() == 1 here, and docRequests in the other test. I could have wrapped the whole hold, switch patient and release sequence in a single call. But the steps between holding and releasing differ in each test, and two small helpers keep those steps readable inside the test.

The behaviour has to stay exactly the same. The path match is still endsWith, only the first matching request is held, acquisition is uninterruptible, and the wait cap is still 500 rounds of 10 ms. The helper adds its interceptor to OkGo's existing client, as the tests did, so whatever the tests' setup and teardown do with that client probably still applies. That needs a look. The OkGo import goes away from both test files. Both tests should still fail if the late answer is shown on the new patient's page, here if any page shows the first patient's report types.